The "Mine" page list adapter no longer matches its row layout. The layout's binding variable and view ids appear to be named differently now, so the adapter no longer builds. The rows should again show the school name, class info and yearbook text on the right, the unread count on the daily-review row, and the correct line or section gap under each row. Tapping a row that has no target path should also stop opening a default page and instead tell the user the feature is still in development.

In `convert`, `MinePageItemAdapter` pushes the `ViewChildDataBean` into the row binding and then branches on the item id. "me_wdxx" and "me_bjgl" show the school name or class info in a right-hand text view, falling back to a "please choose" prompt when `userInfo` is null. "me_rbsh" hides that text and shows `count` in a badge when it is non-zero. "me_wdyb" shows `getYearbookText()`, and every other id hides the right text. Next it resets the two dividers. Any row whose layout position equals a value in `sectionEnds` minus one gets the section gap instead of the thin line. The click handler routes by id and path.

The adapter reaches these views through generated binding members named `setItem`, `valueText`, `countText`, `sectionDivider` and `itemDivider`. `MeItemMainPageBinding` probably no longer generates those names. The row layout's variable and ids seem to be `childData`, `rightTextView`, `numView`, `lineSpace` and `lineView`. The escard module's `ListPageItemAdapter` uses the same `lineSpace`/`lineView` pair for the same divider-swap job, which fits. I still need to open the layout and confirm each id before renaming, because a mismatch here is a compile error and not a runtime surprise.

I could rename the layout ids back to what the adapter expects. But the layout is the shared convention across modules, and other code may already bind against those names. So I keep the layout as it is and point the adapter at the layout's names. Every branch keeps its behaviour: the same visibility rules, the same placeholder strings, and the same reset-then-override order for the dividers. Only the view each statement targets changes.

The second fix is in the click listener. When a row is not "me_wdyb" and its path is empty, the adapter currently calls `UrlRouter.openDefault(context)`. For an unfinished entry, opening a default page is the wrong result. The user should see a development hint instead, through `UrlRouter.showDevelopmentHint`. I also switch the argument to `mContext`, which is probably the context field that `BaseQuickAdapter` provides. I should check that `context` really resolves here, and that `showDevelopmentHint` exists on `UrlRouter` with a `Context` parameter. The rest of the routing stays as it is: "me_wdyb" still opens full screen, and non-empty paths still go through `openUrl`.

Some edge cases carry over unchanged. A null id still falls through to the default branch. A null `userInfo` still shows the prompt, while a present user with an empty school name shows that empty value. When `count` is 0, the badge is not touched, so on a recycled row it keeps whatever visibility the layout or an earlier bind left. `sectionEnds` must still be set through `setSections` before any bind, or the loop throws on null. The divider reset runs before the section check, so a recycled row never keeps the section gap from an earlier position.

A test should first pin down that the module compiles against the current layout. Then, with known section sizes, it should check that only the last row of each section shows `lineSpace` and that all other rows show `lineView`. It should check that the right text appears only for the three ids that set it, with the expected strings for both a null and a present `userInfo`. Finally, tapping a non-yearbook row with an empty path should show the development hint and not navigate anywhere.